The logged-in user's session is reached under several names: getUserManager, getSession and getRequestContext on activities, and getDataManager on the application. They all refer to one thing. Callers should reach it through a single, consistently named accessor, so the code is easier to read and change.

In this view, the user's avatar URL comes from casting the context to BaseActivity and calling getUserManager().getUserInfo().getmPhotoUrl(). Other code reaches the same session through getSession(), getRequestContext() or the application's getDataManager(). It is used for user info, login state, and as the argument to RequirementRepository, ContactRepository and PaymentManager calls. Having several names for one object makes readers wonder whether they differ. I am settling on getUserSession(), the name that says what the object is, on both BaseActivity and RepairHelperFactorysApplication.

Here that means switching the call to getUserSession(). The cast to BaseActivity stays, so the view still assumes it is hosted by one. Every other caller of the old accessors must move too, including activities, task classes, callbacks, the personal-center fragment and the message adapter. Each old accessor is probably removed or merged so no alias survives, and I still need to check what each returns today. A successful build is the main check. A quick run should still show the user's photo in this list and keep the login redirect working.